Track info read from ID3 tags exposes a genre value that is only the raw text of the genre frame. ID3 genres are often stored as numeric codes or parenthesised references rather than names, so what we show can be meaningless. We would rather drop genre from track info entirely than present unreliable data.

Today `TrackInfo` carries five fields. The v2.2 branch of the parser fills genre from the "TCO" frame, and the v2.3/v2.4 branch fills it from "TCON". The constructor stores that text as it is, with null turned into an empty string. Nothing turns a numeric genre reference into a name, so any tag that uses the ID3v1 genre numbering probably gives back a code rather than a readable genre. One option is to add a lookup table and parse the bracket forms, but that is a lot of work and a lot to get right for a field we do not really need. Removing the field is simpler and more honest.

So I drop the `genre` field and the constructor parameter, and both return paths in the parser stop reading "TCO" and "TCON". The other fields keep their current handling, including cutting a v2.4 "TDRC" timestamp down to its first four characters and falling back to "TYER". The constructor is package-private, but I still need to check whether anything else reads `.genre` or calls the five-argument constructor. Tests should confirm that v2.2 and v2.3/v2.4 tags still give the right title, artist, album and year. They should also confirm that a tag containing a genre frame parses without trouble.